Glide calls in BoundingBoxView, and in the blurred cover view, go through unreadable single-letter methods such as e(), G0(), K0(), i0(), g() and w0(), plus a cryptic h4.j_2.b constant. Nobody can tell what these image loads do. They should use Glide's readable public API and behave the same.

Right now fetchBitmapBlocking builds a Glide request through GlideHelper's request manager with e(), G0(path), K0(500, 500) and then blocks on get(). The stack cover loader chains e(), G0(path), i0(true), g(h4.j_2.b) and w0(target). These names are unclear, and the constant passed to g() is unreadable. Going by how the chains are built and what they return, they probably map to asBitmap, load, submit, skipMemoryCache, diskCacheStrategy and into. The cast to Bitmap in fetchBitmapBlocking fits asBitmap. I am inferring the mapping from the call shapes and return types, and I need to confirm it against the Glide version we bundle before I rely on it.

For the stack covers I read the g() argument as DiskCacheStrategy.NONE, which means importing DiskCacheStrategy. That fits with also skipping the memory cache, since stack covers are generated and change over time. Still, this reading needs checking so caching stays the same. BlurredCoverContentView needs the same renaming, and other callers probably do too. A test should confirm that stack covers reload fresh after a regeneration and that the blocking fetch still returns a bitmap sized to 500×500.